The autowired-parameter injectors for our activities, including the IPTV details screen, reference TheRouter through names like `TheRouter.a` and `a_2` that do not match the router library's public API. Because of this, route arguments such as the group id and group name never reach the screen, and routing as a whole is not set up properly. The injectors should use the library's real parser list and autowired item type so that extras get filled in again.

Right now the IptvDetailsActivity injector loops over `TheRouter.a` and builds each request with `a_2(type, key, className, fieldName)`, a four-argument form whose name is unclear. The library we build against exposes the parser list as `TheRouter.getParserList()` and describes a field with `AutowiredItem`, which takes type, key, an int, a string, the class name, the field name, a boolean and another string. I'll use `getParserList()` and construct `AutowiredItem(type, "group_id", 0, "", className, "groupId", false, "")`, and do the same for "group_name"/"groupName". The defaults 0, "", false and "" are my guesses at neutral values and still need checking against the constructor. The rest of the injector's behaviour stays as it is: each parser is asked in turn, a non-null result overwrites the field so the last one wins, null leaves it alone, and exceptions are swallowed per field.

The other injectors (IptvActivity, VodPlayerActivity, BrowserActivity) use the same outdated names, and some of them call `a(...)` where they should call `parse(...)`, so they need the same fix. The application class also has to register the route maps and call `TheRouter.init`, otherwise navigation into these screens still breaks. A test should start IptvDetailsActivity with group_id and group_name extras and assert that `groupId` and `groupName` are set, and that a missing extra leaves the existing value unchanged.